The backend client test checks the saved connection history by reading raw storage under a storage key built from decoded string fragments. That couples the test to how the queue happens to be stored internally. It should read the history through the queue's own public accessor, so storage changes don't break the test.

Right now the test builds a key by concatenating two StringDecoder.decode results. It then asks AppStorage for a list of HistoryEntry under that key and checks that four entries were saved, with the first server address being vpn-us1.example.net. If the writer ever stores the queue under a different name or format, this assertion fails even though the behaviour is correct. Nothing in the test says the key is meaningful.

QueueStore is the component the rest of the code reads the queue through. Its QueueStore.getQueue() returns the same list, so I read it from there and drop the StringDecoder and AppStorage imports. The related QueueStoreTest is moving the same way, seeding through QueueStore.saveQueue and setCurrentItem instead of raw keys. That keeps the tests consistent.

The assertions stay as they are: four entries, first address vpn-us1.example.net. I still need to confirm that getQueue returns the list as persisted, in the same order, rather than a filtered view.